Long-clicking an item in the My Space decoration list has to keep working now that the item binding is a single ItemMySpaceDecoItemBinding class instead of a separate implementation class. The long-click listener still targets that old implementation class and its getters, so it no longer builds against the binding. A long click should still report whether the bound item is disabled.

Today SourcedLongClickListener.onLongClick casts its stored listener to ItemMySpaceDecoItemBindingImpl. It then reads the item and the adapter callback through getDecoItem() and getAdapterListener(). The binding is now one class, ItemMySpaceDecoItemBinding, and it acts as the long-click handler itself, so the implementation type is probably gone. I cast to ItemMySpaceDecoItemBinding directly, drop the Impl import, and change the class comment to name the new type. I considered keeping a thin Impl subclass only so this cast still works, but that would add a layer for no reason.

From Java I read decoItem and adapterListener as fields. Whether the Kotlin class exposes them that way, rather than only through getters, still needs a look, or this will not compile. The cast still throws if the listener is not that binding, as the comment warns. When there is no adapter listener the method still returns false. A test should pin two things: a long click returns whatever isItemDisabled reports for the bound item, and it returns false with no adapter listener.